The search screen's engine type picker shows the two strokes (2-tahti, 4-tahti) and the engine types in one list. Picking a stroke must filter by engine stroke, not by engine type, so the results count comes out right. The behaviour also needs a test.

The engine type picker in Search builds one option list. The first rows are the two strokes, ids 1 and 2. The engine types follow them. The backend filters these on separate keys, engineType and engineStroke. So the choices from this one dialog have to be split by row. If stroke ids go out under engineType, they would probably be read as type ids and give the wrong count. I keep the single list the screen already has rather than adding a second stroke picker. The fix is in how the picked rows turn into searchParams.

The test should pin down both halves. Choosing Perämoottori and Sisämoottori gives an engineType array of two and no engineStroke key at all. Reopening the picker and tapping 4-tahti puts 2 into engineStroke. That narrows the follow count below the count for the two types alone.